The pending-orders storage class in com.ixsalia.pos.pending is being renamed. The hold-dialog listeners that check whether a hold number or table number already exists still refer to the old class. They have to be moved over so the hold flow keeps compiling and keeps rejecting duplicate numbers.

Today ConfirmClickListener builds a PendingDatabase from dialog.mActivity. It calls hasHoldNumber(num), closes the object, and then acts on the result. TableNumberConfirmListener builds the same class from the dialog's context in onConfirm. The pending package now exposes this functionality under a new class name, so both call sites have to switch to it. I'm changing only the import and the constructed type. The constructor argument stays the same, and so do the hasHoldNumber and close calls. That means the renamed class has to keep those methods with the same signatures, which I still need to confirm in the pending package.

I'm leaving the local variable name mPendingDatabase alone so the change stays small. It now reads a little off against the new type, but renaming it is cosmetic and can wait. Other references to the old class elsewhere in the project probably need the same treatment, so I'll search for them all. A test should check that confirming a hold number that is already stored still shows the duplicate path, and that a new number passes through.